The item-click handlers in the circle list fragment and similar list fragments read the clicked row in a roundabout way: a throwaway Object variable, then a cast into a variable misleadingly called "items" even though it holds a single row. The goal is clearer, consistent handler code with no change in behaviour.

In OtherCircleFragment's click handler, once isActivityAttached() is true, the code fetches the row with l.getItemAtPosition(position) into an Object and then casts it to ListItemCircleModel under the name "items". It then builds a BaseEvent from items.id and items.name and posts it on the bus. The intermediate variable adds nothing, and the plural name suggests a collection. That makes the code harder to read, especially since BaseEvent already repurposes its time and message fields to carry the id and name.

I'll cast the result of getItemAtPosition directly and call the variable "item". The BaseEvent arguments and the posting stay the same. The cast still assumes every row is a ListItemCircleModel, so a header or footer row would still throw, and that assumption stays as the comment describes. UserCollectFragment and UserAttentFragment have the same pattern, so I'll update them in the same way. A test only needs to confirm that clicking a row posts a BaseEvent carrying that row's id and name.